The review list holder still loads product images through the old PictureLoader helper, while the rest of the app is moving to one shared image loader. Image loading should go through that common loader in this holder too, so every screen behaves the same and the old helper can eventually be retired.

Right now ReviewHolder imports PictureLoader from base.lib.common.util.image and uses it in two places. In the unreviewed branch it calls PictureLoader.load on riv_avatar with item.icon. In the reviewed branch it builds PictureLoader.request(riv_avatar_1, item.icon) and calls start(). Other screens, such as the cart SKU view, the shipping info screen and order confirmation, are being switched to lib.base.common.core.image.ImageLoader. That loader offers request(...).start() and display(...), and it probably offers load as well. This holder should match them.

The fix is a direct swap of the import and both call sites, keeping the load versus request/start split as it is. That keeps the bind behaviour the same and avoids reworking the holder. MessageBus and the rest of the bind logic stay untouched. I still need to check that ImageLoader.load has the same signature and the same placeholder and caching behaviour as PictureLoader.load. A test, or a manual check, should confirm that avatars still show for both reviewed and unreviewed items when views are recycled.